Several topic-list activities keep their list of titles in a static array called ic_engines, even in screens that have nothing to do with engines, such as fire prevention, ship design, marine history and manufacturing. Click handlers also use meaningless parameter names like arg0 and arg1. This misleads anyone reading or editing the lists, and the comments that refer to the array repeat the confusion. The field and parameter names should describe what they hold, consistently across these activities. Behaviour must not change.

In this activity the static String array ic_engines holds the fire-fighting topic titles. It feeds the ArrayAdapter built on R.layout.list_item. The anonymous OnItemClickListener takes its parameters as arg0 and arg1 and routes by comparing the tapped title text. The name ic_engines looks like an icon resource or an engine list. It was probably copied from the engine screen, and the same name sits in the other topic activities. I want one descriptive name used in all of them, so topicTitles. For the listener parameters I'll use the conventional parent and view.

This is a pure rename. The titles, their order, the separate if checks on selected and the extras passed to DetailActivity stay exactly as they are. The comments that mention ic_engines need updating too, including the note that "id" follows the row position when the array is reordered. Otherwise they point at a name that no longer exists. The field is package-visible and static, so anything that reads it by its old name would break at compile time. I still need to search the project for other references before renaming. The other activities get the same treatment, and where they use names like mAdview or ad1 for the AdView I'll make those adView as well.

Nothing at runtime should differ, so a build that compiles cleanly is the main check. A quick test can confirm that tapping "Fire Fighting Systems" still starts DetailActivity with id 0 and a url ending in 1.htm. It should also check that the list shows the same number of rows in the same order.